LoginController still exposes user, locale and settings through Java-style getters such as getUser(), getLocale() and getFavoriteBet(). Kotlin callers should read these as plain properties (LoginController.user, .locale and so on) so call sites stay idiomatic and consistent across the app, with no change in behavior.

The account replenishment fragment calls LoginController.getUser() in two places: in onViewCreated to feed setupIdentifyBar, and in accountReplenishmentUploaded to decide whether the notifier shows. Every call site needs switching to the property form, LoginController.user. The null handling has to stay exactly as it is. A null user still hides the notifier, and setupIdentifyBar still gets a nullable value. I am only changing how the value is read, not what is read. I am not keeping deprecated getter shims alongside, because they would leave two ways to read the same state.

The same rename has to go through every caller: the other account fragments, the live-help model (locale as well as user), the navigation presenter (isNeedShowBonus becomes a property), FastBetController (rateChangePosition, favoriteBet), the registration screen and the video use case. Nothing should still call the old getters. A compile of the whole project catches any I miss. Tests should pin down that a null user still hides the notifier and that the default balance and fallback values stay the same.